SumTablePanel no longer builds against the reworked panel framework. It still registers its two SumChart children through the old registration call and lays out its charts with the old chart item and chart-entry types. It needs to use the current child-registration API and the current grouping item type, so that the sum and ratio charts keep appearing next to the sum table.

Right now the SumTablePanel constructor registers sumChart and ratioChart with register() and puts them into the form as a ChartItem holding two ChartEntry objects, labelled 特売分合計 and 特売分比率. The framework has moved on. Other panels now add children through addChildren(), replacing the various addChild, addSubPanel, addComponent and addEditor calls. The chart-grouping item now seems to be GroupSpec, with entries as GroupSpec.ItemDefinition. This class has to follow, or it stops compiling.

I'll keep the change mechanical. I'll register both SumChart instances with addChildren and swap the imports and constructor calls to GroupSpec and ItemDefinition. The two null arguments, the labels and the getChartControl() references stay as they are. I assume GroupSpec takes the same argument shape as ChartItem, but I should check its constructor signature. The column layout of 30/70 stays the same. A quick test is to build the panel and confirm that both chart controls are attached and their tabs keep the same labels.